In the method that builds the allowed instrumentation prefixes, the local variables that hold the result of toClassDescriptor are named `md5` and `ad5`. They hold class-descriptor prefixes, not hashes, so anyone reading or reviewing this code is misled. Rename them so the names describe what they hold. Behavior must stay exactly the same.

Each comma-separated entry in `incl` goes through toClassDescriptor. A non-null result that is not in `excludedPackages` is added to `allowed`, and a "web-package-instrumented" VerboseLogEvent is logged. The Android `packageName` then gets the same treatment, without the exclusion check, before settings.setAllowedPrefixes(allowed). The values are descriptor prefixes, but the variables are called `md5` and `ad5`. Those names suggest a digest, which makes the exact-match comment about excluded descriptors harder to trust. I am renaming them `prefix` and `appPrefix`, which matches the setter they feed.

This is a pure rename of local variables. The null check, the exclusion test, the event name and argument order, and the order of additions all stay the same. No other file refers to these locals, so nothing else needs to change. The behavior is unchanged, so no new test is required. Any existing test that checks the allowed prefixes for an include list plus the package name should still pass as it is.